When the auction count refresh returns a positive count, the auction screen should show its message reminder bar. Right now it goes through an opaque UI runnable keyed by a bare number, so nobody reading this code can tell what becomes visible. The visible outcome should be stated plainly where it happens.

Today, in AuctionCountRefreshCoroutine, a positive "num" posts `UiRunnable(auctionActivity, 14)` to the UI thread. It then calls showEmpty on every fragment. What case 14 does is unclear from here. My understanding is that it reveals the message reminder bar, which sits in the searchText binding slot (rl_auction_msg_reminder_container), and that tapping the bar switches to the mine tab. I still need to confirm that against the UiRunnable source before replacing it. I'll post a lambda that sets `auctionActivity.binding.searchText.visibility` to View.VISIBLE. That keeps the UI-thread hop and says directly what happens.

The import of tasks.UiRunnable goes away, and android.view.View comes in. The rest stays as it is: the `(num ?: 0) > 0` check, where a non-numeric value counts as 0 and a missing "num" throws into the inner catch, and the showEmpty loop. A test should check that a count of 1 makes searchText visible, and that 0, negative or non-numeric values leave it untouched.